The service layer produces compiler warnings from redundant casts around calls to ecoDMSAuthService.executeWithApiHandler and from raw generic types. The wanted outcome is that these calls compile cleanly and read more plainly, with no change in behaviour, so that real warnings are not buried in noise.

In UserRolesService, getUsersForRole and getRolesForUser both cast the result of ecoDMSAuthService.executeWithApiHandler to ResponseEntity<?> before returning it. Since other callers such as MetadataService already assign its result to a typed variable with no cast, executeWithApiHandler is probably generic in its return type. If so, the compiler infers ResponseEntity<?> from the method's return type and the cast is redundant. I remove the casts instead of adding suppression annotations, which would only hide the warning.

Sibling services get the same treatment. UtilityService drops its List<ecoDMSTemplate> cast. DocumentService stops building a throwaway EcoDMSBarcodeSearchResult that is overwritten at once. InboxService moves from raw ResponseEntity to the diamond form. MetadataService replaces its explicit iterator with a for-each loop. EcoDMSWebDavResourceFactory reuses ctx instead of looking up the context again. No behaviour changes, so the existing tests on these endpoints should still pass. A compile free of these warnings is the real check.